When a node rejects back to an earlier node and the process is configured to return the rejected path to the rejecting node, approving the earlier node goes on to the next node in order. The approval should instead jump straight back to the node that rejected. Today this cannot work because historic activity instances do not record which activity followed them.

In `createHistoricActivityInstanceEntity`, the current code builds a new historic activity instance for the execution's current node and inserts it. It then overwrites `execution.getCurrentActInstId()` with the new id. Whatever instance was current before is left with no pointer to its successor. The reject-and-return logic therefore has no link to follow from the prior activity to the one that came after it. I think the cleanest fix is to record that link at the single place where succession actually happens. Before resetting the current id, I look up the previous instance with `manager.findById`, set its `targetElementId` to the new instance id, and update it. Trying to reconstruct the order afterwards, for example by sorting on create dates, would be less reliable.

There is one edge case. At the first node of an execution there may be no current instance yet, so the lookup can return null and I only update when a source exists. I also update the Javadoc to say the new instance becomes the previous instance's target. For tests, the reject flow with `backRejectedActivity` set should leave the rejected task "dismissed". Re-approving audit1 should then land on audit3. The new test drives this flow through the shared test support, which now starts processes with a submit operation.